Several batch components carry redundant local variables that only pass a value through. The writer copies its incoming item list into a second final variable before using it. Some query helpers store a result in a local only to return it on the next line. These add noise and make the code harder to read. They should be cleaned up with no change in behaviour.

In DummyRawDataWriter.write, the parameter rawData is already declared final. The method assigns it to realSendList, also typed List<? extends DummyUser>, and both anonymous BatchPreparedStatementSetter instances capture realSendList. They read getCustId() per index and use its size for getBatchSize(). The alias adds nothing. The parameter is final, so the anonymous classes can capture it directly. I'll drop the alias and point both setters at rawData. The grpId binding, the placeholder positions and the batch size derived from the list size all stay the same. The same pattern shows up elsewhere. AppUserCleansingProcessor.process and the select helpers in InitAgentRequestTasklet store a queryForList or queryForMap result in a local and return it on the next line, so those become direct returns.

This is purely a readability cleanup, so the main risk is breaking compilation. The parameter must stay final for capture to keep compiling; it already is. The nearby comments that explain the binding order and batch size stay. For tests, I want to confirm the writer still issues both batch updates with one row per item. Parameter 2 and parameter 3 should both carry the item's custId, and the second setter should bind grpId and custId. The processor should still return an empty list, not null, when the query returns no rows.